Fingerprint listeners in the audio manager sit in a plain list. Fingerprints are delivered from their own threads while searches start and stop, adding and removing listeners. When a new search replaces a running one, the list can be changed while it is being walked, so a search can break or lose results. Delivery has to survive listeners coming and going at any moment.

Today AudioManager keeps mFingerprintListeners as an ArrayList and implements the hasher's fingerprint callback, so it probably walks that list whenever PartialHasher reports a fingerprint. Those callbacks come from hashing threads. Resonance registers and removes its fingerprint listener from whatever thread calls startSearch, stopSearch or endSearch. Resonance is also changing so that a new search stops only hashing and keeps the microphone open, which means listener churn will overlap live fingerprint delivery more often. An unsynchronized ArrayList can then throw a ConcurrentModificationException mid-iteration or drop an update.

I'm switching the field to a CopyOnWriteArrayList and typing it as List. Listeners change rarely and are read on every fingerprint, so copy-on-write fits this. Iteration works on a snapshot and needs no lock, so a listener's callback can't block behind add or remove. Wrapping the calls in synchronized blocks would mean holding a lock while calling into listener code. The add, remove and notify code probably needs no changes, but I still need to confirm it uses plain iteration or for-each and never a removing iterator, which copy-on-write doesn't support. mAudioListeners stays an ArrayList for now and needs its own look. A test should restart a search while fingerprints are flowing and assert that results still arrive without errors.